The push receiver code is hard to read because it compares against bare magic numbers. The SDK level check uses the literal 12, and the notification click/delete branches compare action types to 0L and 2L. Replace these with the named constants, so readers can see what each comparison means without changing behavior.

In MessageReceiver, the stopped-packages flag is added unconditionally and then set again only when SDK_INT is at least 12. The notification-result handler sets text for action type 0 as "opened" and for action type 2 as "cleared", and leaves it null for any other type. These numbers carry no meaning on their own. Build.VERSION_CODES.HONEYCOMB_MR1 names API level 12. XGPushClickedResult exposes NOTIFACTION_CLICKED_TYPE and NOTIFACTION_DELETED_TYPE for the click and delete cases. I need to confirm those two constants equal 0 and 2 so the branches stay identical. The misspelling belongs to the library's own names, so I keep it as written.

I could add local constants, but the platform and SDK already name these values, so local copies would only duplicate them. Build must be imported if it isn't already. ShowNotificationReceiver has the same literal-12 check, so I'll fix it too. The change should not alter any behavior. A test should check that types 0 and 2 still produce the "opened" and "cleared" text, and that any other type still leaves text null.